AnimationButton and AnimationLinearLayout each carry their own copy of the same press effect: shrink slightly when pressed, restore on release or cancel. Any tweak to the scale or timing has to be made twice, and the copies can drift apart. The effect should live in one place and behave exactly as it does now.

Right now AnimationLinearLayout declares PRESSED_SCALE at 0.95f and DURATION at 100 ms. In onTouchEvent it switches on event.getAction(). On ACTION_DOWN it scales the view down, but only if it is enabled and clickable. On ACTION_UP or ACTION_CANCEL it scales back to 1f. Then it returns super.onTouchEvent(event). AnimationButton holds the same code line for line. I'll move the constants and the switch into a package-private final helper with a static method that takes the View and the event. Each subclass then just calls it before delegating to super.

A shared base class won't work, because one class extends Button and the other LinearLayout. Composition through a static helper is the simplest fit. The helper has to call view.isEnabled(), view.isClickable() and view.animate() on the view passed in instead of on itself. It must also leave the event and the return value alone, so touch handling doesn't change.

A test should check the following on both views:
- A press on an enabled, clickable view scales it to 0.95.
- A disabled or non-clickable view stays at 1.
- Both UP and CANCEL restore the scale.
- onTouchEvent still returns whatever super returns.